The photo detail screen binding is out of step with its sibling photo detail bindings. It extends a different base class, describes its included header layout with a class from the media library whose name is unclear, and runs its header by calling the header's internal execute method directly. The header's type also differs from what the siblings use. I want this binding to match the other photo detail bindings in base class, header type, include table and the way the header is executed. Its include slots, view ids and flag behaviour must stay as they are.

Today DetailPhotoScreenBinding extends BaseDetailBinding. Its static block builds a four-slot table with androidx.media3.common.G_2 and calls S to put detail_photo_header_item_main at slot 2 under parent 1, and viewIdMap maps 2131427800 to slot 3. The constructor takes a DetailPhotoHeaderItemBinding and sets no flags. The execute method clears dirtyFlags and then calls headerBinding.executeBindingsInternal(). DetailPhotoBinding is moving to ScrollDetailBinding2, which DetailPhotoScrollBinding already extends, and whose headerBinding field and constructor take an ArticleWebBinding3. If this class stays on the old base and header type, it becomes the odd one out in the same family.

I will move it to ScrollDetailBinding2 and take an ArticleWebBinding3 header. I will describe the includes with IncludedLayouts and its setIncludes call, and run the header through executeBindingsOn(headerBinding), as the siblings now do. I could keep BaseDetailBinding and only swap the include type. That would still leave two base classes with the same shape, so I prefer to put the whole family on one base. I still need to check that executeBindingsOn matches the old direct call in behaviour, and that every caller building this binding already passes an ArticleWebBinding3.

Some behaviour must not change. The table stays at four slots with the same layout id. dirtyFlags is still cleared before the header runs, so an invalidation during the header's pass leaves this binding pending. The constructor still sets no flags. A test should check that a new instance reports pending only when its header does. It should also check that executing clears the flags and executes the header once. Finally, it should check that the include table and the id map still hold the same slot values.